The Market design-system upgrade renames parameters across its Compose components. This timers and alerts settings screen still passes `text` to `MarketInlineSectionHeader`, so it no longer compiles against the new library. Update the screen so it builds and shows the same headers as before.

The timers and alerts settings screen builds two inline section headers with `MarketInlineSectionHeader(text = ...)`. One is the active-timers header in the main content. The other is the "play sound when" header in `BottomArea`, which also carries a top-padding modifier. The upgraded Market library renames that parameter to `title`, which matches the move to `title` elsewhere in the same upgrade (`MarketHeader`, `MarketRow`). Because the argument is passed by name, the old keyword stops compiling. Switching it to positional would hide the intent and break again if the parameter order changes, so I'll keep it named and use `title`.

The fix is only the keyword change. The string resources and the padding modifier on the second header stay exactly as they are. The `MarketHeader` call at the top of this file already passes `subtitle`, so it may need no change, but I should still check it against the new signature. Other screens move to the new names alongside this one. A screenshot or UI test should confirm that both header strings still render and that the sound header keeps its top padding.